After the activity is recreated, for example on rotation or process restore, the loan list tabs can stop responding to updates. The fragment keeps references to pages that are never displayed, while the restored pages on screen get none of its calls. A missing dictionary payload from the server can also crash the screen. The loan tabs should stay in sync after restore and survive a missing payload.

Today showFragment builds a TabAdapter on the activity's support FragmentManager and fills loanFragments with fresh LoanManagerListFragment.newInstance calls. When the activity is restored, the fragment manager already holds the old pages. The adapter's default instantiateItem probably finds them by tag and reuses them, so the new instances in loanFragments never get attached. Anything this class later calls through loanFragments then lands on detached objects. I could try to look up the existing fragments by tag myself, but that copies the adapter's naming scheme. It is simpler to override instantiateItem in an anonymous subclass and write back whatever super returns into loanFragments[position]. That way the array always holds the instance actually shown, whether it is new or restored. I still need to check that TabAdapter returns the same fragment type, because the cast assumes it.

Separately, the network callback calls dictionaryBean.getCarType() right after assigning response.data. A null data therefore throws. Guarding for null sends it to the existing else path, which clears the bean so that onStart fetches again. A test should restore the activity and check that loanFragments entries are the ones added to the manager. It should also check that a null payload leaves dictionaryBean null without crashing.